The click listeners update the UI state through a method called `f` on the state flow. The name says nothing, so readers of the retry loops and their comments cannot tell it is an atomic compare-and-set. The call and the comments should name the operation plainly.

In NavClickListener the loop reads `flow.getValue()` and builds an updated `UiState` with `UiState.copy`. It then calls `flow.f(current, updated)` and returns only when that call succeeds. Otherwise it rereads and retries. The comment explains the retry semantics but still refers to "f", which hides the fact that this is a conditional store against the value just read. The operation behaves like `compareAndSet` on `MutableStateFlow`, so I am calling it by that name. I am also rewording the comment to say "before compareAndSet runs, it returns false" rather than "before f runs, f returns false". I am keeping the loop itself and not switching to an update-style helper. That keeps the positional flag order passed to `UiState.copy` and the return-on-success exit exactly as they are.

OnboardingClickListener has the same pattern, with `state.f(value, …)` and a comment that mentions f, so it needs the same rename. I still need to look for any other `.f(` call sites on state flows. Behaviour should not change. A test should pin down that a concurrent write made between the read and the store causes a retry, and that the final state holds the flags from the copy.